The search modules pick their adapter, their refresh behaviour and their "show more" target by comparing selectType against the bare numbers 0 and 28. Nothing at those comparisons says which search mode each number means, and a typo would compile without complaint. The checks should refer to the summary search modes by named SearchActivity type values, so that the intent is readable. Behaviour must stay exactly the same.

In OrganizationSearchModule, selectType 28 picks AddOrganizationSearchAdapter. It is also the only mode in which refresh() calls notifyDataSetChanged, and its "show more" opens SearchActivity with type 26. A selectType of 0 picks OrganizationSearchAdapter and sends "show more" to type 24. The contact, position and global-person modules have the same 0/28 branches, so the magic numbers repeat across files and the meaning of each value has to be guessed from comments like "Only the 28 adapter is refreshed". I'll refer to these as SearchActivity.TYPE_SUMMARY_SEARCH for 0 and TYPE_ADD_SUMMARY_SEARCH for 28. They should live on SearchActivity, which presumably already reads the "type" extra that carries these modes. The constants must keep exactly those values, or every branch quietly falls through and listAdapter stays null.

I'm keeping this to the selectType comparisons. The intent "type" extras (24, 26, 6, 25, 22, 1) and the list-type arguments to setListData stay numeric for now. They may also be SearchActivity types, but that needs a separate look before I rename them. Some comments still say "28", which is harmless. Every module has to switch together so no file keeps a stray literal. A test should build each module with both modes and check the same things as before: which adapter class is chosen, that refresh only notifies in add mode, and which type and request code "show more" sends.